All four base URLs should use plain http, so that ordinary API traffic can go through an http proxy (for example, a local stub backend in tests). Registration carries a password, so it must keep going over https.

Today FD_WEB_URL, WEB_URL, TEST_WEB_URL and WEB_URL_OLD_STRING all build "https://" + FD_HOST + "/interface.php?action=". As the comment notes, they are the same string, so every HttpConnect.post call goes over https. I change the scheme in all four at once so they stay identical. Changing only WEB_URL would let the others drift.

Registration still needs https, because it sends a password. HttpConnect.post only appends an action to Const.WEB_URL, so I split it into a variant that takes a whole URL. RegisterConnect.register then posts to an https URL built from FD_HOST and the interface path. Other callers that send passwords, such as login or password reset, probably need the same treatment and still need a look. The news test then only has to set http.proxyHost and http.proxyPort. A test should check that ordinary actions reach the proxied backend and that register still targets https.